The deep-link code builds its link-matching patterns through an imported wrapper type, `m20.p_2`, with a method named `i`, instead of Kotlin's standard `Regex`. This is hard to read and ties the deeplink package to an unclear dependency. The link patterns should be plain Kotlin regexes, and links must still match exactly as they do now.

Right now `RegexGenerator.generateRegex` turns a supported link such as /login/{id:string}/ into a pattern. It replaces every `{...}` placeholder (found by the lazy `\{.*?\}` pattern) with `((?!/).)*`, adds a trailing `$` and returns a `p_2`. It calls `PLACEHOLDER_REGEX.i(...)` for the replacement. From how it is used here, `i` is probably a replace-all, but the name is unclear. `SupportedLinks` stores and returns `List<p_2>` as well. So anything that reads these lists, probably `SupportedLinksFactory` and the matchers, depends on that type.

I'll switch to `kotlin.text.Regex` and `Regex.replace`, which replaces all matches. That keeps the current behaviour. I'll also drop the `m20.p_2` import in this file and in `SupportedLinks`, and change the return and list types. The pattern strings stay the same. I won't add a compatibility adapter, because the type would still leak through the public getters. Callers that compile against `p_2` still need a look. A test should check that a link with several placeholders becomes the expected pattern, and that /dev/confs/4 does not match the generated regex for /dev/conf.